The Rudderstack analytics service is built on helper classes whose names (aa9, da9, ea9, i3a, l22, ma9, oa9 and others) say nothing about what they do. Setting up the client, tracking an event, identifying a user and handling the anonymous id are hard to read and easy to break when the SDK changes. The service should use the Rudderstack SDK's documented public client, config, logger, property and traits types, and keep its current behaviour. User properties should also accept null values, so a trait can be sent without a value.

Right now the service starts Rudderstack by calling a constructor, da9, with eleven positional arguments: the endpoint, 5, the log level, l22.a, two falses, the session timeout, two empty ArrayLists, a data residency server read from l22.b, and 5L. It then passes that config to aa9.a. Errors are logged through i3a.s. A track call takes a lock aa9.f, reads aa9.b, and releases the lock. It then builds a ma9 property bag and a ia9 message by hand, sets the event name, properties and the "track" type, and dispatches through aa9.c only when aa9.b() is false. Identify follows the same pattern, using oa9 traits. None of these names explain themselves. The positional arguments in particular make it impossible to tell which value is the flush size and which is the timeout.

The SDK has a public API for all of this, so I will use it directly. RudderConfig.Builder sets each value by name: data plane url, flush queue size 5, log level, lifecycle tracking off, screen recording off, session timeout, and data residency US. RudderClient.getInstance(application, writeKey, config) initialises the client, and RudderLogger.logError logs. Tracking becomes client.track(eventName, RudderProperty().putValue(finalParams)). Properties become RudderTraits.put followed by client.identify(traits), and setting a user id becomes client.identify(id). For the anonymous id, RudderClient.getAnonymousId and putAnonymousId replace the ea9.o read and the aa9.d write. Keeping the handwritten message building would only carry the unreadable pieces forward, so the builder and client calls are the better choice.

Some of the old arguments have no builder call I am making: l22.a, the two empty lists, and the trailing 5L. I am fairly sure the empty lists are empty factory or destination lists, which should match the SDK default. Still, I need to check what l22.a and 5L stood for before I can be sure dropping them changes nothing. I also assume l22.b was the US residency server. The endpoint validation stays as it is: an empty or malformed dataPlaneUrl is logged and becomes null. The negative-timeout fallback to 300000L stays too, and so does the logLevel of 4 in debuggable builds and 0 otherwise.

Several edge cases matter. The null-client path has to keep recording an IllegalStateException and returning. In setUserId it still throws inside runCatching, so the error is recorded instead of reaching the caller. The old code read the client under an explicit lock. RudderClient.getInstance() probably synchronises on its own. The comment about holding the lock is left unchanged, so I should probably reword it. The old track call quietly skipped dispatch when aa9.b() was true. Now the SDK decides, which I expect to mean the same thing, for example when opted out.

setUserProperties changes to take Map<String, String?>. The AnalyticsService interface and any other implementations must change to match, and callers should still compile. Anonymous-id setup now reads from a getAnonymousId extension on the tracker. That extension returns the first non-empty app instance id among the services, or null. The launch block must handle null as well as empty, and the existing isNotEmpty check only covers a non-null value, so I need to check that code. The allow lists come through ConfigKey.getStringSet. That reads the Koin-bound set, or falls back to trimmed, lower-cased preferences.

Tests should pin down several behaviours. The built config should carry flush size 5, screen views and lifecycle tracking both off, and the US residency server. An empty or malformed data plane url should end up null. A tracked event should carry the merged parameters, with rs_first_open_timestamp overriding any caller value. A missing client should record an error and send nothing. A properties map filtered down to nothing should send no identify and record no error. Null trait values should pass through. The anonymous id should be written only when it differs from the current one.